Tapping Stop on the upcoming-alarm or snooze notification runs the alarm-database read and write on whatever context the receiver's coroutine uses, which may be the main thread. That risks jank or strict-mode complaints while the broadcast is still pending. The Stop handling should do its database work off the main thread and still finish before the broadcast is released.

Right now AlarmReceiver launches a coroutine in a scope built from Dispatchers and a SupervisorJob, keeps the broadcast pending, and inside a try/finally dispatches on the action. For ACTION_STOP_UPCOMING_ALARM and ACTION_STOP_UPCOMING_SNOOZE it cancels the notification and then calls alarmController.stopUpcomingAlarm or stopUpcomingSnooze directly on that coroutine's context. Those calls read and write the alarm database, so they probably block whatever thread the scope runs on. Which dispatcher the scope uses still needs a look, but it is likely Main.

I'll wrap only those two controller calls in withContext(alarmController.dispatchers.io). The controller already exposes its scheduler's IO dispatcher, so I use that instead of a hard-coded Dispatchers.IO, and tests that inject dispatchers keep working. I'll leave the notification cancel on the original context. The other actions stay as they are. Because withContext suspends, the finally block that releases the pending broadcast still runs only after the database work completes. I also need to add the withContext import and update the class KDoc. A test should check that a Stop broadcast runs the stop call on the injected IO dispatcher and finishes the pending result only afterwards.